The generated mapping classes (CacheImpl, QueryImpl, ColumnImpl and others) build each of their static datatype fields by deserializing an empty string. These fields hold nothing useful, so attribute values parsed or validated through them cannot be relied on. Each of these fields should hold a real XML Schema token datatype, so that class setup and attribute validation behave predictably.

Right now every `dataType0`…`dataType5` in CacheImpl, and the same kind of fields in QueryImpl, OneToManyImpl, NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl and ColumnImpl, is set to `DatatypeDeserializer.deserialize("")`. An empty string gives the deserializer no serialized datatype to restore. So the static initializer probably either fails outright or leaves a datatype that does nothing. These fields back enumerated string attributes such as the unique, not-null and callable flags and the cache usage. Those values are whitespace-collapsed tokens, so the xsd token type is the natural fit.

I'll point each field straight at `com.sun.msv.datatype.xsd.TokenType.theInstance` instead of trying to build proper serialized blobs. The singleton is simple and shared, and it needs no deserialization step. I'll use the fully qualified name so no new import is needed in files with different import styles. The `DatatypeDeserializer` import may then go unused, which is harmless. It is worth checking whether any of these fields were meant to be a type other than token. A test should load each class and unmarshal a sample document with these attributes, confirming static setup succeeds and that values with extra whitespace are accepted.